The main activity still uses confusing names. It keeps the game manager in a field called `overlay`, `initialize` takes the engine as a parameter named `runner`, and `DoodleMobileSettings.getInstance` is called with a pointless `(Context)` cast. Readers assume some UI overlay is involved when the object is really the `DiamondGameManager`. I want the activity to read plainly, with names that match what the objects are. Behaviour must not change. That includes back-key handling and the lifecycle wiring.

In `onCreate` the activity creates a `DiamondGameManager` and stores it in `overlay`. It passes it to `start`, installs a `LoadingScreen` as the listener, and then initialises settings, helpers and analytics. `onKeyDown` checks `overlay.isMenuShowing()` to decide whether BACK goes to `AppGlobals.inputBridge`. The field name "overlay" doesn't match its type or its role. Likewise the engine parameter of `initialize` is called `runner` while its type is `GameEngine`. I'll rename the field to `gameManager` and the parameter to `engine`. I'll also update the class Javadoc so it talks about the game manager.

The `(Context) this` cast is redundant because the activity already is a Context. Dropping it also makes the `android.content.Context` import unused, so that import goes too. The null check in the back-key branch stays exactly as it is.

The risky part is reflection. The `GameRun` harness reads the field by the string name "overlay". A plain rename compiles fine but would break that lookup at runtime, so `manager()` has to switch to "gameManager" together with this change. I should also search the project for other string-based references to the old field name.

For tests, the harness's `manager()` should return a non-null `DiamondGameManager` after `onCreate`. BACK should still reach the input bridge when the menu isn't showing, and should not be dispatched there when it is.